Several Java adapter classes, including the sport recommend-route adapter, still carry a Kotlin `@Metadata` annotation. Its readable parts describe a different class: a different class name, constructor and properties. Kotlin code and Kotlin reflection that read this annotation could treat these plain Java classes as Kotlin classes with signatures that do not exist. This can confuse callers or break compilation against the real Java API. I want these adapters to be seen as the ordinary Java classes they are, with no Kotlin class metadata attached, while everything else about them stays the same.

`RecommendRouteAdapter` is a plain Java class extending `RecyclerView.Adapter<BaseViewHolder>`, with a public `expanded` field and the rest of its Java members. Above the class declaration sits a `@Metadata` annotation, with `kotlin.Metadata` imported for it. The readable `d2` table of that annotation names `com/norlebex/greenway/sport/ui/Adapter`, not `RecommendRouteAdapter`. It also lists members such as `isOpen`/`setOpen`, `getNoMore` and `getOpenList`, and a constructor taking a list, a boolean and a `Function0`. None of that clearly lines up with the Java source under it. I leave the encoded `d1` table alone and do not try to interpret it.

The cause is simple. This annotation is what the Kotlin compiler and kotlin-reflect look at to decide that a class is a Kotlin class and what its Kotlin-level shape is. When it sits on a Java class and describes something else, any Kotlin caller compiling against this class probably sees the metadata's view rather than the real Java members. Kotlin reflection would report the wrong class name and properties. The same mismatch shows up in the sibling adapters. `TopicsAdapter` is described as `AllTopicsAdapter`, and `NearbyAdapter`'s metadata names a superclass package different from the `app.home` one it imports. `MapLineListAdapter` is annotated the same way.

I could try to rewrite each annotation so it matches the Java class. That means hand-maintaining a binary-format descriptor that javac never checks, and it would drift again at the next edit. The right fix is to drop the annotation and its import entirely. A Java class without `@Metadata` is read by Kotlin through its normal Java signatures, which is exactly what callers should see.

The other Kotlin imports in this file (`Unit`, `Function0`, `Intrinsics`) are still used by the class body, so they stay. Only `kotlin.Metadata` goes. The Javadoc comment above the class stays as it is. The same removal is needed in `TopicsAdapter`, `NearbyAdapter`, `MapLineListAdapter` and the other Java files carrying this annotation. I should search the project for any remaining `kotlin.Metadata` imports on Java sources. I also need to check that no code relies on reflection over these classes' Kotlin metadata; that probably is not the case.

For verification, I want a check that these adapter classes no longer expose a `kotlin.Metadata` annotation at runtime. I also want any Kotlin call sites, such as places constructing `RecommendRouteAdapter` or reading `expanded`, to compile against the actual Java constructor and fields. Beyond that, the adapters' RecyclerView behaviour (item count, view creation and binding) should be unchanged, since no method body is touched.